When loading more results in category search fails, whether through a network error or an empty response, retrying skips a page. The page after the failed one is requested (page 3 after page 2 fails), so products silently go missing from the list. A retry after a failure should ask for the same page again.

Today `loadMore` increments `mCurrentPage` before building the request and never undoes it. Both failure paths call `callback.onFailed` and leave the counter where it is: the `onFailure(BaseError)` override, and the success callback when `rateBean` or its data is null. The next call increments again and jumps a page. The javadoc even records this behaviour. The fix is to capture the page this call asked for in a final local, `requestedPage`, and on either failure path set `mCurrentPage` back to `requestedPage - 1`. The javadoc then needs updating.

I could simply decrement on failure. But something else may change `mCurrentPage` while the request is in flight, such as a reset when the category switches, which probably sets the page back elsewhere in the class. So I only roll back if the counter still equals `requestedPage`, and a stale failure won't clobber newer state. A test should check that a failed page-2 request followed by a retry requests page 2, and that a reset before a late failure is not overwritten.